Several of our Robolectric integration tests (the cloud API test, the schedule test, the robot settings test, the map test and others) each carry their own copy of the same plumbing. That copy pumps the main looper until a callback arrives, registers an account through the mailed code, logs in and binds a robot. The copies are drifting apart and make every test file long and noisy. I want one shared way to drive the app in these tests, so each test reads as its scenario and its assertions. The tests should check exactly what they check today.

Today CloudApiTest carries its own private Reply class, which implements YRResultCallback and records either the ResultCall or the YRErrorCode. Its await() idles the main looper in a loop with a 5 ms sleep, gives up after 15 seconds and fails with "no callback". Its data() fails on any error and unwraps the result. Next to that sit a register() that sends the mail, reads the code from CloudServer.lastMailCode and calls registerMail, and a bindNewRobot that subscribes to ConnectApi.bindRobotAndSetDefaultIfNot and runs its own polling loop around an HttpResult before checking the result is "0". The other test files import HttpResult, ConnectApi, IMService, ServiceController, LoginActivity, LogoActivity, BooleanSupplier, Duration and the rest. That points to each of them keeping a parallel version of the same machinery. The copies are the problem: one harness written several times.

I am moving that machinery into one shared helper, AppDriver, which all these tests import statically. CloudApiTest then only describes what it does. openSession starts with AppDriver.newRun(false) to get a fresh run before CloudServer starts. I still need to check what the false argument switches off there. Reply now comes from AppDriver, so the local class, the local idle() and the looper and sleep code go away. Binding becomes bind(deviceId, robotId). The robot still has to be registered with CloudServer first, so bindNewRobot keeps its device id and port setup.

One thing to watch is names. AppDriver offers register(email, password), which registers and logs in. That is what the two robot tests spelled as login(register(), PASSWORD).data(), and they now call register(newEmail(), PASSWORD). The old local register() has a different meaning: it creates the account without logging in. The wrong-password test needs exactly that. Keeping a local method called register next to the imported one would confuse readers, so I rename it newAccount() and pull the address generation out into newEmail().

newAccount() uses ok(), which takes a lambda that receives the callback and fails unless a success arrives. The lambda parameter needs an explicit YRResultCallback<ResultCall> type so the generic call resolves. Ordering also matters. CloudServer.lastMailCode(email) is evaluated inside the second lambda. It is therefore read only after the first ok() has returned, which means after the mail is known to have been sent. If I passed the code as an argument computed earlier, the lookup could run before the code exists.

The other test files need the same treatment. ScheduleTest drops its ServiceController, startId, email and its own login and bind steps. RobotSettingsTest loses its current static and service fields, and the map test loses its LoginApi and HttpResult plumbing. Each should call the shared pieces instead. The unused imports go with them. In CloudApiTest these are assertNull, assertTrue, shadowOf, Looper, HttpResult, YRErrorCode and ConnectApi. assertNotNull stays, because openSession still uses it.

As for testing, the existing tests are the specification here, and their assertions must not move. A wrong password must still come back as error 506 with "Wrong password". The bound robot must still be listed and renamed. Clean records must still be listed, shown and deleted, leaving a count of 1. If the shared await keeps the same bounded wait, a stalled callback should still fail the test rather than hang it. I want all of these passing unchanged against the shared helper.